The colour-text picker item now has badge and check-mark views, but code holding the shared colour-picker base binding cannot reach them or the colour swatch. They should be reachable through the base type so adapters can handle every picker item the same way.

Right now the `ItemColorTextBinding` constructor ends at `viewSelected`. It passes only `imgColorText`, `imgPro`, `imgSelectBorder` and `imgTickColor` up to `ColorPickerBaseBinding`. The base constructor now also takes a badge view, a check view and a colour view. So this class has to accept those three and forward them, or it stops compiling. I add them after `viewSelected` rather than in the middle, so existing positional arguments keep their meaning. `ColorPickerItemBinding` already passes them in that order.

This class already has an `imgColor` parameter and field, so I name the new argument `imgColor2` to avoid the clash. The base field is still called `imgColor`, so the subclass field hides it. That is only harmless if both point at the same view. The concrete binding passes `bindings[7]` for both, and a test should pin that down. It should inflate the item and check three things: the badge and check views are non-null through the base type, the base and subclass colour fields are the same instance, and the mapped-bindings array is large enough for slot 10. Any other subclasses of `ColorPickerBaseBinding` probably need the same update and still need a look.